The data module that supplies the settings store and the theme source is written against imports that look unrelated (an ads package and a Taboola utility package) and an unclear internal helper. It spells out every bean definition by hand instead of using the ordinary Koin DSL the rest of the DI setup is moving to. It is hard to read and fragile to maintain. It should register the same singletons in the standard, idiomatic Koin way. The text-scale source should stay out of the graph until the settings screen work that needs it lands, so nothing half-finished is wired in.

Right now `DataModule.module` builds each binding manually. It creates a `BeanDefinition` with the root scope qualifier, the primary type, a null qualifier and `Kind.Singleton`. It passes that to `CallbackAdapter.createObservable` together with the module, then adds the result to `eagerInstances` when `_createdAtStart` is set. It does this three times: `SettingsStore` backed by `PreferenceStore`, `PreferenceSource` backed by `ThemeProvider`, and `ScaleSource` backed by `TextScaleProvider`. `module` and `androidContext` are imported from packages whose role here is unclear. This is exactly what Koin's `single<T> { ... }` already does internally, including honouring the module's created-at-start setting. So the idiomatic form should behave the same while reading as plain declarations.

I'll import `module` from `org.koin.dsl` and `androidContext` from `org.koin.android.ext.koin`. Then I'll declare `single<SettingsStore>` and `single<PreferenceSource>` with the same constructors. `ThemeProvider` now takes its store under the parameter name `settings` rather than `settingsStore`, so the named argument has to follow. I'll leave the `ScaleSource` binding as a comment tied to the upcoming settings screen work instead of registering it. I could keep the hand-rolled `createObservable` path and just swap the imports, but that keeps the unclear helper alive for no benefit, and other modules, such as the new config data module, already use plain `single`.

Dropping `ScaleSource` from the graph means anything that still does `get<ScaleSource>()` or injects it would fail at resolution time. I still need to look through consumers of `ScaleSource` and `TextScaleProvider` and make sure none remain active. A test should check that the module resolves cleanly, for example with Koin's module verification and an Android context supplied. It should confirm that `SettingsStore` resolves to a `PreferenceStore` and `PreferenceSource` to a `ThemeProvider`, and that repeated lookups return the same instance. It should also confirm that `ScaleSource` is not yet registered.